The notification helper no longer builds against the rest of the project. It still refers to names that are not what the project provides: an event hub under an old package, a group-specific avatar business type, home-grown Glide target and transition types, and a message-notifier method under an old name. Neighbouring classes are being moved onto Glide's own API and the current avatar-business names at the same time. I want this helper to compile against those same names without any change in behaviour: big-picture, call, chat and preview notifications should look and act exactly as they do now.

Right now the helper imports EventHub from a `bus` package. It loads the big picture and the avatar through anonymous `ImageListener` subclasses, whose callbacks take a `GlideTransition`. It stores `app.getGroupFacade()` in a `GroupAvatarBusiness` variable in four places: the push path, the chat notification path, the calling notification and the image-preview path. When a message arrives for a thread other than the open room, it calls `messageNotifier.updateThreadNotification`. None of these names line up with how the surrounding code is being written. `ImageLoader` now uses Glide's `RequestListener`, `Target` and `DataSource`. `MessageNotifier` and `GroupAvatarGenerator` reach the avatar layer through calls such as `getCachedAvatarBitmap` and `updateGroupAvatarKey`. The class that owns those calls is `AvatarBusiness`. So `getGroupFacade()` very probably hands back an `AvatarBusiness`, and the helper just needs to say so.

For the image loads I'm going straight to Glide's `SimpleTarget` and `Transition`. I'm not inventing another wrapper, because `ImageLoader` and `ImageUtils` are dropping their wrappers in favour of the stock Glide types, and the helper should match. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` keeps the `(600, 600)` size constructor and the current callback shape. `CustomTarget` would add an `onLoadCleared` obligation and shift how the anonymous classes behave, and that isn't what this task is for. The raw type stays as well. `onResourceReady(Object, Transition)` then lines up with the erased signature, and the `(Bitmap)` cast holds because both requests call `asBitmap()`.

One edge I have to check is the failure callback inside these anonymous targets. It falls back to showing the notification without the bitmap. Its signature has to match what `SimpleTarget` inherits. If it's still written against the old listener's parameter types, it would stop overriding anything, and failed loads would silently never post a notification. The helper methods `onBitmapLoaded` just take the new `Transition` type and keep storing the bitmap and continuing the chain as before.

The `EventHub` import moves to the `events` package. I need to confirm that class exposes the same members this file calls. For the message path, `notifyNewMessage(mThread, mChatMessage)` replaces `updateThreadNotification`. The guard `currentRoomId != mThread.getThreadId()` stays as it is, so an open thread still gets no notification. I should read `notifyNewMessage` to make sure it probably does the same update-or-post work and doesn't, for example, replay sound twice.

The `getCachedAvatarBitmap(urlImage, lastIntentId)` call in the preview path is untouched. It already matches the name `MessageNotifier` and `GroupAvatarGenerator` now use, which supports the `AvatarBusiness` typing. The comment there notes that it keys the cache on the last chat thread rather than this image's thread. I'm not changing that here. `lastIntentId` is still recorded before the load, so a newer chat notification still supersedes a pending redraw. Other files move with this one: `ImageLoader`, `MessageNotifier`, `GroupAvatarGenerator` and `ImageUtils` switch names, and `AvatarBusiness` gains `getAvatarPath` for the group avatar drawer. None of those need edits from this file.

The first check is that the module compiles. Beyond that, a test should pin down three things. A media push with both URLs present posts one big-picture notification carrying both bitmaps. A failed avatar load still posts, with a null avatar. A chat message for a thread that isn't `currentRoomId` reaches `notifyNewMessage`, while one for the open thread does not.